The song "more" bottom sheet no longer builds or behaves correctly against the popup library and the app's current helpers. It overrides and calls members with unclear single-letter names instead of the popup's real content, gravity, background, animation and dismiss hooks. It also leans on bridge and helper classes for permissions, play-next, add-to-playlist and downloading that no longer fit. Callers expect to open it with `show()`. Every action in the sheet should work again: like, download, add to playlist, play next, go to artist and delete. The like state should also be saved when toggled.

Right now the dialog sets itself up through calls like `l(binding.root)`, `d.x = 80` and `m(536870912)`, and overrides `g`, `h` and `j` for the show animation, dismiss animation and view setup. It closes itself with `d()`. These names are unclear and are not the popup base class's real hooks, which are `setContentView`, `setPopupGravity`, `setBackgroundColor`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `onViewCreated`. I'll move this dialog onto the same hooks and keep the values as they are: gravity 80, background 536870912, and the bottom slide in and out. Every close point will use `dismiss()`. Callers open the sheet with `show()`, so I'll add a thin method that forwards to `showPopupWindow()`.

The click handlers go through indirections that need replacing. Download calls `startDownTask(song)`, which I'll change to the shared `downloadSong(song, false, activity)`. Add-to-playlist routes through `PlaylistProvider`; instead I'll build `AddPlaylistDialog(activity, activity, song)` directly and show it. Play-next goes through `MusicRepositoryBridge.insertToNextAct`; I'd rather fetch the audio player from the Hilt `AppComponent` entry point and call `addToNext`. That avoids keeping a static bridge alive just for one call. The live download list is observed with `observeAllSongs()` instead of `getAllLive()`, which probably needs a check that the DAO exposes it with the same semantics.

Tapping like today only flips `isLikeSong` and swaps the drawable, so nothing is saved. After updating the icon I'll launch `updateLikeCoroutine(this, song.isLikeSong)` on the activity's `lifecycleScope` with `Dispatchers.IO`. Passing the dialog is why `activity` and `song` become non-private. Because the observer re-runs on every emission and re-reads the stored state, the saved like will flow back into the button. I still need to check that this round trip doesn't make the icon flicker.

The artist screen is launched by class name instead of a class literal, so this file no longer needs a compile-time reference to `DiscoveryArtistInfoActivity`. The cost is that a typo in the string fails only at runtime, so it needs a test. The two branches still choose `artistId` or `artistIdString` depending on whether the string is empty.

Deletion needs the most care. For online songs only the download flag is cleared and the sheet closes. I'll launch on `AppScopes.mainScope`, and the inner `withContext(Dispatchers.Main)` stays, now redundant but harmless. For local songs the rule stays that only a confirmed delete closes the sheet. I'll build the intent-sender request with `IntentSenderRequest.Builder`, and `SongDeleteHandler` will just signal success, so its callback maps to `onDeleted(true)`. `PermissionRequester` plus `ContextualHandler` become `PermissionX` with an inline callback. When the permission is granted it deletes and closes; when it is denied nothing happens and the sheet stays open. The direct path calls `deleteLocalSong(song) { onDeleted(true) }`. Errors are still caught and logged, now through the string `logError()` extension.

Tests should cover several things. The sheet should open from the bottom with the same gravity and background. Toggling like should flip the icon and persist the new value. Play-next should queue the song. The artist tap should start the right activity with the right extra in both branches. For delete: online songs close immediately, a granted permission deletes and closes, a denied permission leaves the sheet open, and an exception during delete is logged without crashing.